The account settings section recomposer is still wired to the project's own compose runtime wrappers, a UiComposer type and a ChangedFlags helper. It should use the standard androidx.compose.runtime Composer and flag handling like the rest of the screen, so the runtime passes its real composer through and recomposition keeps working.

AccountSettingsSectionRecomposer is a Function2 that recomposition calls with a composer and an Integer. Today it casts the first argument to app.compose.runtime.UiComposer. It unboxes the second argument only so that a null or non-Integer fails, and ignores its value. It then calls AccountSettingsScreen.SettingsGroupList with the captured structure, viewState and onAction, and with ChangedFlags.updateChangedFlags(changedFlags | 1). The sibling header, row, footer, title and content recomposers are moving to androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, and so are the SyriNo actions. Keeping this one on UiComposer would leave one call site with a mismatched cast. That cast probably fails once the screen functions expect the androidx Composer.

I only swap the two imports, the cast type and the updateChangedFlags owner. The bit-0 OR, the argument order and the ignored Integer unboxing stay as they are, so behaviour matches the siblings. No wrapper or adapter gets added. SettingsGroupList's signature probably needs to take the androidx Composer too, and that still needs a check. A test should pin that invoking with an androidx Composer reaches SettingsGroupList with the flags or'd with 1 and then passed through updateChangedFlags. It should also pin that a null second argument still throws.